In the infographics list, each book cell takes a third of the screen width, but the rating bar in the cell has no size of its own and runs past its cell. On a phone-sized screen the fifth star is cut off, so a book's rating looks wrong. The five stars should show whole inside the book's cell, with room on both sides, and a test should keep this from coming back.

The grid item layout behind GridItemInfogBinding holds a rating bar, rvBar, that is probably sized to its content. Its natural width for five stars is wider than a third-width cell, so the last star is clipped. The fix likely belongs in the layout itself: give the bar a width that fits the cell. With the margins I want, it should span from 16 to 224 inside a 240-pixel cell. At xhdpi that is 8dp of margin on each side of a 120dp cell. A third of a 360dp-wide screen is exactly that. I still need to check how the star drawable scales once the bar's width is constrained. If it only crops, the stars need shrinking too, not just the bounds.

For the test, I want to check the cell on its own rather than drive the whole activity. I pin the screen to w360dp-h640dp-xhdpi with @Config. Then I inflate the binding through a ContextThemeWrapper carrying Theme_Draletra, so themed attributes resolve. I measure the root at exactly 240 pixels wide with unconstrained height, lay it out, and assert that rvBar's left and right are 16 and 224. That pins both the bar's width and its placement. A bar that still overflows, or one that sits against an edge, fails the check. The test needs imports for Config, ContextThemeWrapper, LayoutInflater, ApplicationProvider and the binding class.